The news description screen reads the stored club id and then throws the result away. It also names the club id from the push-notification extra `clubId1`, which hints that another variable called `clubId` exists. The code should read plainly, without the dead call or the misleading name. Behaviour should stay the same, matching the tidy-up being done on the squad messages screen.

In onCreate, `mAppPreferences.getClubId()` is called as a bare statement, and its return value goes nowhere. So the line does nothing useful, unless the getter has a side effect, and I should check that before dropping it. Inside the try block, the intent extra "club_idfrom_pn", which defaults to 0, goes into `clubId1` and is passed to `setDefaultClub`. The trailing 1 suggests a sibling `clubId`, but nothing in this method declares one. I'll drop the dead call and rename the local to `clubId`. I'm not touching the extras handling or the catch fallback to the placeholder image, so behaviour should stay the same.

The squad messages screen gets the same treatment. There an unused `int clubId = mapPreferences.getClubId()` sat outside the try, so the rename only works once that declaration is gone. Here there's no outer `clubId` in scope, so the rename doesn't collide. A test should pin down that an absent extra still passes 0 to `setDefaultClub`, and that a given extra value reaches it unchanged.